The download-button pulse in the transparent title bar, and the animation code around it, are written against classes and methods with opaque one-letter names (d, q, a, b). Nobody reading animateDownloadButton can tell which call sets the duration, which sets the interpolator, which runs the two steps in order, or which starts the animation. We want this code to use the readable NineOldAndroids animation API by its real names, so it can be maintained. The animation itself must not change: the image grows, shrinks back, and then the end callback fires.

Right now animateDownloadButton builds two sets of type d. Each one scales manageImage on scaleX and scaleY through q.a(...). The first set goes to 2 over 100 ms with an AccelerateDecelerateInterpolator. The second returns to 1 over 100 ms with an AccelerateInterpolator. A third d chains the two through b(a, b), gets a DownloadAnimationEndListener through a(listener), and starts through a(). The comments are the only way to tell that a() means "start" in one place, "set interpolator" in another and "add listener" in a third, and that b() means both "set duration" and "play sequentially". The overloads make it easy to misread the code.

I'm moving to com.nineoldandroids.animation.AnimatorSet and ObjectAnimator and giving each call its named form: playTogether, ObjectAnimator.ofFloat, setDuration (chained into setInterpolator), playSequentially, addListener, start. The values stay the same: end value 2f then 1f, 100 ms per step, the same interpolators, the same order. Only end values are given, so each step still starts from the image's current scale. I'm not rewriting anything on the framework's android.animation classes. The rest of the code is built on these compatibility types, and DownloadAnimationEndListener is passed to the set's addListener. It probably implements the NineOldAndroids listener interface, and I'll check that it matches after the rename. The same import swap is happening in AnimCollectView, which also switches its resetScale calls to ViewHelper. Other users of d, q or the com.a.c helpers need the same treatment, and the build must resolve the library dependency.

A test should check that manageImage ends at scale 1 on both axes, and that the callback fires exactly once, after both steps have finished.